The email rebinding click listener uses local variable names that say the wrong thing. The value the user types as the new email is held in a variable named for a phone number. The check-code input and the parsed server response carry cryptic names. Anyone reading or changing the email-change flow is misled into thinking it handles phone numbers. This is part of a wider naming cleanup across the app's listeners, callbacks and adapters. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same checks, toasts, request fields and success handling.

Today `onClick` reads the email field into `mNewPhoneNumber` and the code field into `mCheckNumber`, and logs both. It first rejects a blank email. It then requires that a code was already fetched. It compares the typed email with `activity.newEmail`, and on a mismatch it toasts and clears `activity.checkCode`. It also compares the stored code with the typed one. After that it posts uid, token, email, code and datatype. The response is parsed into `rloc`, and `code` is read into `ret_code_`. Zero updates the label, posts on `EMAIL_CHANGED` and shows a dialog. Anything else toasts `msg`.

There is no bug in any of this. The only problem is that the names are misleading. `mNewPhoneNumber` suggests a phone number in a flow that is all about email. It looks like the name came across from a phone-rebinding listener. The `m` prefix is the usual field convention, but these are locals, and that adds to the confusion. `rloc` and `ret_code_` say nothing about what they hold.

I'll rename them to `enteredEmail`, `enteredCode`, `resultJson` and `code`. The "entered" prefix separates what the user typed from `activity.newEmail` and `activity.checkCode`, the values captured when the code was requested. That contrast is exactly what the mismatch check depends on. `resultJson` and `code` follow the names I'm using in the other callbacks, such as `DeleteResumeItemListener`. I considered replacing the second `getText().toString().trim()` in the code comparison with `enteredCode`. It would be tidier, but it changes what gets evaluated, and I want a pure rename. I'm leaving it alone.

The lambda passed to `WebService.postJson` captures `enteredEmail`. It has to stay effectively final, and a rename doesn't affect that. Naming the int `code` does not clash with the `"code"` string key or with any other local in this method as far as I can tell. The neighbouring `datatype` and `requestUrl` keep their names. The request field names, "email" and "code", are string literals and don't change. The Chinese log messages, toasts and label format string stay exactly as they are, and so does the comment about the email that has to match.

Every use of the old names has to move together. That covers both log lines, the blank check, the equality check against `activity.newEmail`, the two `reqObj.put` calls, the label text and the `LiveEventBus` post. On the response side it covers the parse, `getIntValue`, the zero check and the `getString("msg")` in the else branch. If any use is missed the build fails, so the compiler catches gaps. The same kind of renaming happens in the other callbacks and adapters in this sweep, and none of them changes behaviour either.

A test should fix the behaviour in place and not care about names. A blank email gives the "请输入…" toast. A missing code gives "请先获取验证码". An email that differs from `newEmail` gives the change toast and empties `checkCode`. On success the request body carries the typed email and code, and a code 0 response sets the label to "当前绑定邮箱：" plus the email and posts that email on `EMAIL_CHANGED`. A non-zero response toasts the server's `msg`.